Our presenters are full of explicit casts: every result of `getUtils().findEntity(...)` and nearly every `event.getEntity()` is cast by hand to the expected entity type. This happens across the store, warehouse article, service selection and query presenters. The casts clutter the code, hide mistakes until runtime as a ClassCastException, and produce unchecked warnings for list payloads such as the selected price lists. The entity lookup and the event payloads should carry their types, so callers get the right type directly and a mismatch fails at compile time. Behaviour must not change.

Right now every call to `getEjbProxy().getUtils().findEntity(SomeClass.class, id)` in StoreMainPresenter is followed by a cast to that same class: Kupci, Plovila, VSArtikli, MNnstomar, ServiceFee and Saldkont. The class literal already states the type, so the cast adds nothing. The event handlers do the same thing. `WarehouseMaterialGroupSelectionSuccessEvent` is cast to SGrupe, `WarehouseArticleSelectionSuccessEvent` to VSArtikli, `ServiceWriteToDBSuccessEvent` to MStoritve, and `PaymentTypeSelectionSuccessEvent` to Nncard. The Nncard cast appears four times in one handler. The other presenters follow the same pattern, and `FbPriceListsSelectionSuccessEvent` needs an unchecked cast to `List<VFbPriceList>`.

The cause is that the lookup and the event payload probably return a plain Object or a common base type. The fix belongs in those two places and not in the callers. I plan to make `findEntity` generic over the class argument, so that it returns the type of the class passed in. I also plan to give each event type its entity type, so `getEntity()` and `setEntity(...)` are typed. Once that holds, every cast at the call sites is redundant and can go. I considered adding typed helper methods per entity, but that multiplies the API for no gain. Keeping the casts and only suppressing the warnings leaves the runtime risk where it is.

While I'm in StoreMainPresenter, I'll also drop the local `insertedQuantity` in the numpad quantity method and return the ternary directly. In the merge form presenter, `getDataSourceMap` can return `new HashMap<>()` directly. Both are small clean-ups with the same results.

The lookup can still return null, so the existing `Objects.nonNull` checks stay exactly as they are. Some calls pass a possibly null id, such as the SCategory lookup when no material group is selected, and typing the method does not change what happens then. The typed events must match what is actually posted. The article manager posts `WarehouseArticleSelectionSuccessEvent` with a VSArtikli, which fits the VSArtikli handlers. `ShowArticleMergeFormViewEvent` is reposted by the quick-options presenter with an SArtikli, and the manager presenter hands it straight to the merge form. However, the comment there says the repost happens so the merge form gets the entity "rather than the view row". That suggests the first post may carry a different type, so I still need to check every poster of that event before fixing its type to SArtikli. The list payload for the price-list event needs the same check.

Other files have to move too. These include the utils interface and its implementation, the event base class or each event class, and every other caller that casts today. If some caller relies on a raw type, it will now fail to compile or need an adjustment. That is the desired outcome, because it surfaces real mismatches. Inside `findEntity`, I expect the entity manager's typed find to return the right type without any unchecked cast. I'll confirm that when I change it.

Most of the verification comes from the compiler. Beyond that, a test should show that `findEntity` returns an instance of the requested class for an existing id and null for a missing or null id. Handlers for typed events should receive the posted entity unchanged. The quantity from the numpad should still default to `BigDecimal.ONE` when no number is entered. The payment-type handler should still branch the same way on voucher type and on quick-reference input.